The shelf screen and its helpers talk to the pager through short, meaningless method names: b() to read the current page, a(int) to set how many neighbouring pages stay built, g() for the view in the middle. They use adapter and listener types named k and at. Nobody reading the shelf code can tell what these calls do without opening the pager class. I want the pager used through the standard ViewPager vocabulary everywhere: current item, offscreen page limit, PagerAdapter, OnPageChangeListener. Paging behaviour must stay exactly as it is today.

Today our ViewPager subclass extends android.support.v4.view.ViewPager. It adds wrappers around the base class: b() returns getCurrentItem(), a(int) calls setOffscreenPageLimit, and setOnPageChangeListener(at) only forwards to super. setAdapter takes a k and, when restoredCurItem is zero or more, jumps to that page after super.setAdapter. g() walks the children and returns the one that covers the middle of the visible scroll range. The shelf activity calls b() in many places: after going up a folder, in refreshCurrentPage, when syncing mCurrentPage, when computing the page offset (columns × rows × page), after a delete, and in the shelf-tab tap handler. setPage calls a(1).

Nothing is broken at runtime. The problem is readability. Each b() hides a getCurrentItem() behind a name that says nothing. The k and at types show the same problem at the adapter and listener level: ShelfPagerAdapter extends k, and PagerView declares its listeners as at.

I could rename the wrappers to readable names and keep them. But they add nothing beyond the base class, so the cleaner route is to delete b(), a(int) and the pass-through setOnPageChangeListener and call getCurrentItem() and setOffscreenPageLimit() directly. g() does real work, so it stays, renamed to getCurrentView(). I still need to find and update its callers. setAdapter becomes an @Override taking PagerAdapter. That matters: with a k parameter it only overloaded the base method, so a call made through a base-typed reference could skip the restored-item jump. With the real signature, the restore runs on every path. ShelfPagerAdapter moves to PagerAdapter. PagerView retypes its listener fields and overrides to OnPageChangeListener, and its single-tap position read uses getCurrentItem(). BookSelectActivity's a(1) becomes setOffscreenPageLimit(1).

Behaviour should not change. Every b() call maps one-to-one onto getCurrentItem(). That includes the delete path: if the current item is above 0 and at or beyond getPageCount(), it steps back one page and then updates mCurrentPage. The shelf-tab tap keeps its redundant inner check that the current item is not 0; I am leaving it as is rather than mixing cleanup with a rename. setPage keeps an offscreen limit of 1. One thing to check: PagerView still imports baidu.android.support.v4.view.ViewPager as its base. Its overrides now use the android.support.v4 types, so that base must actually declare setAdapter(PagerAdapter) and setOnPageChangeListener(OnPageChangeListener), or @Override fails. I need to confirm how those two packages relate before I rely on it.

Beyond these files, I need to search the project for any remaining calls to b(), a(int), g(), and any other subclasses of k or implementations of at. Once the wrappers are gone, those calls will fail to compile, so the compiler will point at any I miss. Any adapter still extending k will need to move as well.

For tests, I want to pin down the paging behaviour that depends on the current item. Going up a folder should land on the page holding the folder just left; with 9 cells per page, index 11 lands on page 1. Deleting the last item on the last page should step back one page. The page offset should equal columns × rows × current item. A setRestoredCurItem followed by setAdapter should open on the restored page, including when setAdapter is called through a base-class reference. The shelf-tab tap should return to page 0 from a later page in a subfolder.